The health reminder screen no longer builds against the shared device library's reminder type or the health date utility that the other women's-health screens now use. It also behaves wrongly. It reads its stored settings from the sport location table instead of the device settings. When the long-sit switch is toggled, every notification flag it sends (SMS, QQ, WeChat, Facebook, Twitter) is copied from the call setting. The screen should compile against the shared types, load the real device settings, and send each stored flag unchanged so the watch matches what the user set.

Right now `HealthReminderFragment` imports a local `DeviceReminder` bean and a calendar `DateUtil`. It calls helpers like `nextDatesFrom`, `dateTwoWeeksAgo`, `windowDatesOf`, `nextDate` and `dayAfterToday`. The neighbouring screens are moving to the library `DeviceReminder` in `com.ixmelia.library.fun.send` and the singleton `DateUtil` in `com.garsavik.sucash.health.util`. This fragment has to follow, or it stops sharing a type with `DeviceManager` and the observer that feeds it. The date helpers map one to one onto the singleton's names: `getPeriod`, `getOvulation`, `getYiyun2`, `getNextPeriod` and `getCurrentStartTime`. I'll keep the same arguments so the period, ovulation and fertile-window lists come out as before. That includes the plus and minus three days on the start and end labels.

Two real bugs sit inside the port. `getDeviceSet` loads `DaoRegistry.instance.sportLocation`, so `result` is filled from the wrong table. It should load `deviceSettings`. The existing handling stays: an empty list falls back to a fresh `FreeFitDeviceSettings`, and a null list throws inside the try and leaves `result` as it was.

The second bug is in the switch listener. It builds the reminder with SMS, QQ, WeChat, Facebook and Twitter all equal to `result.callNotice == 1`. So toggling long-sit silently rewrites the user's message push choices to match the call setting. Since I'm renaming these fields anyway to the library's `isCall`, `isSms`, `isQq`, `isWeChat`, `isFacebook` and `isTwitter`, each one should read its own stored field: `smsNotice`, `qq`, `weChat`, `facebook` and `twitter`.

The other renames are mechanical:
- `longSitEnabled` becomes `isEnableLongTimeSit`, and the observer that sets the switch reads that name too.
- `longSitTime` becomes `longTimeSit`, still hours times 60 cast to int, so 1.5 gives 90.
- The heart-rate and hands-up flags take their `is` prefix.

A few small API differences come along:
- `UiConstants` exposes the speeds as the `playbackSpeeds` property rather than a getter call.
- The status adapter takes its data through `setNewData`.
- `WomenHealthStatus` is built with a positional type code, because I'm not sure the named parameter `type` still matches.

The codes themselves stay as they are: 0 and 1 for future and past period days, 3 and 2 for ovulation and fertile days, and 4 otherwise. The ovulation tip still reads the last ovulation date seen in the week.

I could leave a thin adapter between the old bean and the library type. But `DeviceManager.registerCallback` and the live observer both need the library `DeviceReminder`. Converting back and forth would just be a second place for flags to drift, which is exactly the bug I'm fixing. Using the library type directly is simpler. `MessagePushFragment`, `PeriodCalendarFragment` and the add-record screen need the same import and rename treatment. Anything else that still refers to the old `DateUtil` or reminder bean probably needs a look too.

For tests, I'd pin down that toggling the switch sends a reminder whose SMS, QQ, WeChat, Facebook and Twitter flags each match their own stored field. Settings where call is on and the others are off are the case that exposes the old behaviour. The test should also check that `longTimeSit` is the truncated minute count and that `isEnableLongTimeSit` follows the switch. Finally, `getDeviceSet` should read from the device settings DAO and fall back to defaults when the table is empty.